The mini-app host's logger writes straight to logcat with its own message joining. That means host log lines skip the framework's logging entirely. Whatever the framework does with its logs (where they go, how they are filtered or formatted) never applies to host messages. Host logging should go through the framework's log under the existing AppBrandLogger name, so both stay consistent and callers don't change.

Right now AppBrandLogger has a private join helper. It puts the varargs parts together with single spaces, turning a Throwable into its stack-trace string and anything else into String.valueOf. It then calls android.util.Log.d/i/w/e directly. eWithThrowable goes to Log.e with the message and throwable. So none of the host's logging passes through BdpLogger, the framework's logger. I want every level to forward to BdpLogger with the same tag and the same varargs. eWithThrowable should forward to BdpLogger.e with the message and throwable. Once that's done, join is dead code and goes away. I'm keeping the public method names and signatures so none of the call sites need touching.

One detail to check is that BdpLogger.e(tag, msg, throwable) resolves to a varargs overload and handles a Throwable sensibly. Otherwise the stack trace could be lost or printed as toString, which is worse than the removed helper. The Log import probably stays, because stacktrace(priority, …) still takes an Android priority. A test should confirm a Throwable argument still shows up with its stack trace, and that multi-part messages come out readable.